Several places in MainActivity and the classes around it spell out raw literals that belong to one shared definition. The saved-state key "recognition_number", the FileProvider authority string, the module-install terminal states written as 3, 4 and 5, and the HTTP status 401 are all repeated by hand. Each copy has to match another place exactly: the manifest, the Play services install states, and the server's status codes. A typo or a later rename would break things silently. The values should come from one named source each, and behaviour should stay exactly as it is.

In MainActivity, onSaveInstanceState writes the recognized text under the literal "recognition_number", and onCreate reads it back under the same literal. The two must stay identical by hand. The FileProvider call passes "ru.quadaren.client.fileprovider" inline, and a comment already warns that it must match the manifest or getUriForFile throws IllegalArgumentException. isTerminateState compares against bare 3, 4 and 5, while the parameter is annotated @ModuleInstallStatusUpdate.InstallState and the comment names canceled, successful and failed. The remote-error branch checks e.getStatus() == 401 to choose "Неверный логин и/или пароль".

The cause is the same everywhere: values owned by something else are copied as literals. The install states have named constants on ModuleInstallStatusUpdate.InstallState: STATE_CANCELED, STATE_COMPLETED and STATE_FAILED. For 401, java.net.HttpURLConnection.HTTP_UNAUTHORIZED already exists, so I import that rather than define my own constant. The Http and TokenManager code that throws RemoteException with 401 should use the same constant, so the thrower and the checker read alike. For the bundle key I use PrefsUtils.KEY_RECOGNITION_NUMBER, next to the other keys. For the authority I use MediaUtils.FILE_PROVIDER_AUTHORITY, because MediaUtils also gets DIRECTORY_STEP for the "steps" folder. I still need to confirm that those constants exist, or add them, with exactly the old string values.

The main edge case is silent value drift. If KEY_RECOGNITION_NUMBER differed from "recognition_number", a bundle saved before an update wouldn't matter much, since bundles don't outlive the process. The authority value, though, must still equal the manifest entry. The install-state mapping needs care: canceled, completed and failed must map to 3, 4 and 5. I'll check the library constants so the set is unchanged. Related cleanup elsewhere, such as "fixed_number" becoming MainActivity.KEY_FIXED_NUMBER and Cleaner's prefs keys, follows the same pattern. It should keep the stored keys byte-identical so existing preferences still resolve.

Tests should pin down the following. The constants equal the former literals. A 401 from Http still produces a RemoteException whose status matches HTTP_UNAUTHORIZED and shows the login message. isTerminateState is true for exactly the three terminal states. Recognized text survives a save and restore round trip.